Playing the next series episode while the previous episode's player still holds the shared cached load control crashes when the new player prepares. Media3 rejects two players using one load control unless both run on the same playback thread. Back-to-back playback must work without crashing.

PlayerManager keeps `cachedLoadControl`, a single key/value pair holding one DefaultLoadControl, and hands it to every ExoPlayer it builds. Each player built this way currently gets its own internal playback thread, because the builder is never given a playback looper. When a second player prepares while the first has not yet released the LoadControl, Media3 checks that both players use the same playback thread and fails. The next-episode flow probably hits this, since the old fullscreen player can still be alive when the new one prepares. The integration tests that exercise consecutive episodes are meant to catch it.

I could stop sharing the LoadControl, but the cache exists on purpose. The smaller fix is one lazily started HandlerThread owned by PlayerManager, passed to the builder through `setPlaybackLooper`. Every player then shares one playback looper. The thread lives as long as the singleton and is never quit, so players released and built later keep working. A test should play one episode and then the next, assert that the fullscreen player changes, and check that the new stream is requested.